The onboarding screens still look up child views through our in-house `views.ViewFinder` helper and its relatives. The "what our listeners are saying" screen also leans on two classes whose purpose can't be read from their names or call sites: a page transformer called `b_2` that is built with a bare `29`, and a generic tab-selection listener. I want these screens moved onto the standard AndroidX view-binding lookup and onto page and tab behaviour whose effect can be read from the code. Failure behaviour for missing views must stay the same: the first absent required view is the one reported.

Today `onCreateView` in `WhatOurListenersAreSayingObFragment` walks a chain of required views: button3, tabLayout, textView, textView2, viewPager. Each is looked up through `ViewFinder.findChildViewById(id, view)`, which takes the id first and the root second. Before each lookup `missingId` is set to that view's id, so the exception names the first view that is missing. After the chain, the tab layout gets a `TabSelectionListener`. The pager gets a `b_2(29)` transformer. Neither name tells a reader what the tabs or the pages will do.

The lookup replacement is mechanical. `androidx.viewbinding.ViewBindings.findChildViewById` returns a nullable view the same way, but it takes the root first and the id second. So every call needs its arguments swapped, not just the class renamed. I call it with `<View>` and keep the existing nullable casts to `MaterialButton?`, `TabLayout?`, `TextView?` and `ViewPager2?`, so the null checks and the `missingId` bookkeeping stay as they are. The other onboarding fragments and `CardListItemBinding` need the same switch, with `LayoutBinding` becoming `ViewBinding` there, so the `views` helpers can probably be dropped once nothing references them. That still needs a project-wide search.

For the pager I considered keeping the carousel-package class and only documenting what `29` means. I couldn't tell what it does from here, though, so I'd be preserving a mystery. Instead I'm writing a small inline `ViewPager2.PageTransformer` that sets `page.alpha = 1f - abs(position).coerceAtMost(1f)`. The centred card is fully opaque, neighbours fade as they slide out, and anything a full page or more away is transparent. Clamping with `coerceAtMost(1f)` keeps alpha from ever going negative. For the tabs I'm swapping `TabSelectionListener` for `TabScaleListener` from `app.fragment.support`. The name says what it does to a selected tab. Its behaviour should still be checked so the tab custom views react as intended. The shared `LayoutParams` and tab-title binding stay untouched.

A test should inflate the fragment with each required view removed in turn and confirm the reported id matches the first one missing in the order button3, tabLayout, textView, textView2, viewPager. That guards against a wrong id silently returning null. A transformer test should check alpha 1 at position 0, 0.5 at ±0.5, and 0 at ±1 and beyond.